The presenter that loads and saves a user's profile talks to its screen through view methods whose names don't match what they do. Age is pushed through `setDistance`, the constellation through `setHeight`, and the saved height is read from `getToken`. Dismissing the saving dialog is called `initPopupWindow`, and the end of a save is called `onSayHelloClicked`. This makes the save flow hard to read and easy to wire up wrongly. The view methods should be named for the profile fields and save steps they carry, with no change in behaviour.

When the profile loads, the presenter adds the avatar as the first media entry. It then passes the age to `view.setDistance` and the sign text from `ParamsUtils.getSignValue` to `view.setHeight`. In the implementing activity, those two methods write to `editInfoTvAge` and `editInfoTvConstellation`, so the screen is correct even though the names suggest distance and height. Saving works the same way. Own words come from `getPhone`, height from `getToken`, the relationship label from `getSource`, weight from `getTargetId`, the constellation from `getName` and age from `getAvatar`. Each value is checked with `TextUtils.isEmpty`, stripped of "cm" or "kg" or mapped to a key where needed, and put on the update params.

The cause is the `MediaView` contract itself. Its names look like generic identifier accessors and have nothing to do with this screen. Its own doc comment even says the getters return "identifiers". Every reader has to cross-reference the activity to learn that `getAvatar` is the age text. The activity carries comments like "Despite its name, this dismisses the saving dialog" just to explain it. I want to rename the contract methods after the data: `setAge`, `setConstellation`, `getHeight`, `getWeight`, `getRelationship`, `getConstellation`, `getAge` and `getOwnWords`. The two lifecycle calls become `dismissLoading` and `onSaveFinished`.

Another option is to keep the names and add more comments, or wrap the view in an adapter with better names. Both leave the misleading contract in place, and the adapter adds a layer with no purpose. The contract has one implementer, so renaming it in place is cheap and clear. I will keep the logic identical. That covers the empty checks, the `length() > 1` guard on age, the unit stripping, `InitDataPrefs.findKeyByValue(..., 1)` for the relationship, and `ParamsUtils.getSignkey` for the sign. The only cosmetic edit is dropping the redundant parentheses around the age argument.

Edge cases follow the current behaviour. In the activity, the height, weight, relationship and own-words getters return null. `TextUtils.isEmpty` treats null as empty, so those params are still not set. A one-character age is still not sent. On error the presenter still dismisses the dialog, shows either the network error or the message, and shows the fixed toast. Both the error path and the success handler still end by calling the view's save-finished method. I will also update the comment before the `updateUserInfo` call so it names `onSaveFinished`.

Other code has to change with this. `MediaContract.MediaView` needs the new signatures and a corrected doc comment. `EditinfoNewActivity` must rename its overrides, including its own `onError` call to the dismiss method, and I will trim the comments that only explained the odd names. Anything else that implements or calls `MediaView`, such as test fakes or other screens, still needs a check. Otherwise the build will fail there.

A test should use a fake `MediaView` with the presenter. After a load with base info, it should check that `setAge` gets the age string and `setConstellation` gets the sign value. For a save, it should set the fake getters to values like "170cm" and "60kg" and confirm the params carry "170" and "60". It should also confirm that a one-character age is left out and that null getters leave their fields unset. Finally, it should check that an error calls `dismissLoading` and then `onSaveFinished`.